The NameGenerator class throws InvalidStateException with bare negative integers such as -51000 through -51004. A reader can't tell which failure each number means without looking it up elsewhere, and a typo in one would go unnoticed. Across the codebase, state-error throws are moving to named codes defined on InvalidStateException. NameGenerator should follow suit so that each failure reads clearly at the throw site: a missing format string, an unresolved parent or user name, a bad number specification, or a badly sequenced format. The numeric codes callers and message bundles see must stay the same.

Right now NameGenerator raises InvalidStateException with literal codes. It throws -51000 when the first list element isn't a usable message string. It throws -51001 and -51002 when the PARENT or USER context can't be resolved because argsMap is null or lacks PARENT_NAME_KEY or USER_NAME_KEY. It throws -51003 when the NUMBER token's length doesn't parse, with the same code in the final else branch of the format parser. It throws -51004 at two places where the sequencing is wrong: a percent or semicolon token in the wrong position, or a leftover semicolon or trailing percent after tokenizing. The comments explain some of this, but the numbers carry no meaning.

Other classes such as ActorUtil, GroupAction, ObjectTypeParameters and ForwardingAction are switching to named constants on InvalidStateException, like REQUEST_PARAMETER_NOT_FOUND and REGISTRY_ENTRY_MISSING. The cleanest fix is to use the same pattern here. I'll reference constants named for the condition: NAME_GENERATOR_FORMAT_MISSING, NAME_GENERATOR_MISSING_PARENT_KEY, NAME_GENERATOR_MISSING_USER_KEY, NAME_GENERATOR_INVALID_NUMBER_FORMAT and NAME_GENERATOR_INVALID_FORMAT. A local private constant set in NameGenerator would also work, but it would break the convention the other files are adopting and would scatter error codes again. Keeping them on the exception class keeps the code-to-message mapping in one place.

These constants have to exist on InvalidStateException with exactly the values -51000 through -51004 in that order. That class still needs a look to confirm whether they're already defined or need adding. I'm keeping the two distinct uses of -51003 mapped to the same constant, including the else branch that isn't strictly a number-parse failure, so behaviour doesn't change. Likewise both -51004 sites share NAME_GENERATOR_INVALID_FORMAT. No arguments are passed with these throws today, and that stays the same. Message bundles keyed by the numeric code should keep resolving.

A test should feed NameGenerator each failing input and assert the exception's code equals both the constant and the original number. The inputs are an empty format string, a PARENT or USER token with a null argsMap, a non-numeric number length, and a stray semicolon or trailing percent. That guards against a constant being defined with the wrong value.